The semantics helper object covers only some of Compose's semantics setters: content description, role, selected and toggleable state. Callers also need to hide an element from accessibility services, to make an element a traversal group so its children are read together, and to set a content description under a second name. Callers also read a one-slot properties array on the holder. Without these, those call sites cannot be built against the holder.

Helpers is an object of @JvmStatic setters on Context2 that forward to Compose's SemanticsPropertiesKt functions. It has describe, and imports for role, selected and toggleableState, but nothing for hiding an element or grouping it. Some callers expect more entry points on the same holder: a second name for the content description, a hide call and a group call. They also read a properties field that holds delegated-property metadata, of which only the first slot is ever read. I keep all of these on Helpers rather than adding a new holder, so calls stay static on one name.

setContentDescription should forward to describe, not repeat its body, so the two cannot drift apart. markInvisible calls Compose's hideFromAccessibility. markGroup sets isTraversalGroup to true; nothing needs to turn it back off. properties is a @JvmField arrayOfNulls(1) of Item?, left empty. A test should check that each setter sets its Compose semantics key on a node: the content description, hidden from accessibility, and traversal group true. It should also check that properties has size 1.